When several threads save the account list at the same moment, their writes to shared preferences can interleave. An older snapshot can then land last and overwrite newer data. Saving must run one at a time, so the stored accounts, next id and primary id always match the most recent consistent state.

Today `save()` takes a snapshot inside `synchronized(lock)`: the non-temporary accounts, `nextId` and `primaryId`. It then releases that lock, builds a `JSONArray` and writes to `preferences`. Two callers can both take snapshots and then serialize and write in parallel. The one that snapshotted first may write last and leave stale accounts or ids in storage. I don't want to hold `lock` for the whole save. Serialization and the preferences write would then block every reader and writer of `accounts`, and callers that already hold `lock` or that observers call back into could probably deadlock or stall.

So I'll add a separate `saveLock` and wrap the whole body of `save()` in it. That keeps snapshot and write together per caller, while `lock` is still held only briefly. The lock order is always `saveLock` then `lock`, so nothing inverts it. A test should start concurrent mutations, each followed by a save, and then check that the persisted data matches the final in-memory state.